Three problems with place and time-zone handling need fixing. First, negative UTC offsets with minutes convert to the wrong number: "-3:30" comes out as -2.5 hours instead of -3.5. Second, zone entries whose UTC text is followed by an abbreviation do not get their offset read cleanly. Third, renaming a custom zone leaves its coordinates and time-zone data under the old name, so the renamed entry loses its data. Custom zones can also be loaded, added, edited, removed and saved from different threads at once, which can corrupt the shared lists and maps.

The offset converter splits text such as "-3:30" on the colon, parses the hour part as a double and then always adds minutes divided by 60. For a negative hour this moves the result toward zero, so "-3:30" becomes -2.5 rather than -3.5. I want the minutes to take the hour's sign. The obvious approach is to test whether the parsed hour is negative. That fails for "-0:30", because Double.valueOf("-0") is negative zero, which does not compare as less than zero, and the sign would be lost. So I check whether the hour text starts with "-". For "+5:30" or "5:45" nothing changes. For "-0:30" the result becomes -0.5. Text with no colon still goes down the existing error path.

In loadZoneNames, each raw entry is split on "<~>". The second field, which probably looks like "UTC" plus an offset and then an abbreviation, is passed whole to extractOffset. The abbreviation after the space probably gets in the way of reading the offset. I plan to pass only the part before the first space. The line after it still works on the full sf[1]: it strips "UTC", the first space and the offset to get the abbreviation. I still need to check that extractOffset returns text that appears literally in sf[1], so the replace continues to remove it.

updateCustomZone uses Map.replace on OriginalName in both customData and zoneData, then renames the entry in customZones and zoneNames. After that, the lists hold CustomName while the data stays keyed by OriginalName. Lookups by the new name find nothing, and the old key is orphaned. I will remove the old key and, only when data was actually present, put the new encoded value under CustomName. This keeps the old rule that a name with no data stays without data, and I will update the doc comment to say so. If CustomName equals OriginalName, the remove and put simply rewrite the entry. If CustomName already names another zone, its data is overwritten, the same as a put would do anywhere else. The indexOf-then-set on the lists behaves as before.

For concurrency I am making addCustomZone, updateCustomZone, removeCustomZone, loadZoneNames and saveCustomZones static synchronized, so they share the class lock. They all mutate the same static ArrayLists and HashMaps, which are not safe for concurrent use. The mutators call saveCustomZones, and probably loadZoneNames as well. Java monitors are reentrant, so those nested calls do not deadlock. The public getters that read these collections are not made synchronized here. Whether they race with writers still needs a look, but the mutation paths at least become serialized.

A finer-grained lock object or concurrent collections would also work. However, the state is a small set of static fields that change together: a list and a map must stay consistent with each other. So a single class-level lock is the simplest correct choice.

Tests should pin down the following. Converting "-3:30" gives -3.5, "5:45" gives 5.75 and "-0:30" gives -0.5. A zone string with a trailing abbreviation yields the right offset and abbreviation. After updateCustomZone, the data is found under the new name and not the old one. A name that had no data stays without data after a rename.